The d_2 facade still carries the top-level composable `p`, although nothing in the tree reaches it in practice. Its only caller is ComposeCallWrapper's case 2, which is never constructed. `p` is also the one caller of `G`, foundation's context-menu provider, which already sits with the other unused library code. `p` should join it there unchanged, with the header comment saying why it was moved. The goal is a d_2 facade that holds only code the app actually uses, so the build stops compiling a composable that cannot run.

`p` is a restartable composable. It opens a restart group and builds a dirty mask from `changed`. Per parameter, it checks the bit groups 6, 0x30, 0x180 and 0xc00, using `changed` for `modifier` and `local` and `changedInstance` for `provider` and `content`. It executes only when `(dirty and 0x493) != 1170`. When it runs, it remembers a `MutableState` created through `u_2.v(null, u_2.x())`. It then asks `G` for a data provider, passing `(dirty shr 6) and 0xe`. Finally it calls `u_2.a` with `local.a(dataProvider)` and a composable lambda keyed 274270255 that wraps `ac.h_2(modifier, state, content, dataProvider, 1)`. Otherwise it skips to the group end. The restart scope re-invokes `p` with `changed or 1`.

The reason to move it is reachability. The header of the library file already lists `G` as dead code, and `p` is `G`'s only caller. `p` in turn is called only from a wrapper case that nothing constructs, so keeping it in the live facade keeps a dead chain compiling. I could delete `p` outright. I could also leave it in place and move only `G`, but then `p` would have to reach into the left-out file, which defeats the point of moving `G` at all. Moving `p` beside `G` keeps the library code intact and in one place, and I extend the header comment to record the `p`–`G` relationship and the case-2 caller.

I move the body exactly as it is. That includes the redundant `rawComposer as Composer` cast and the self-reference in `updateScope`, which now resolves to the relocated `p`. The group keys, masks and the `56` passed to `u_2.a` must not drift.

The harder part is ComposeCallWrapper. Its case 2 still names `p` on the d_2 facade, so it either needs a look to point it at the left-out code or it has to leave the build along with it. I also need to confirm that `u_2`, `ac.h_2` and `n0.d_2.e` still resolve from the library file's imports. The library file is probably listed in left-out.txt, but I should check. The check I care about is a build of the tree with `p` gone from the facade: it must compile, and a search must find no remaining reference to the facade's `p` outside the unconstructed wrapper case.